In AlbumRecordOperator, the local variables and parameters that hold album records have cryptic names. The map of loaded albums is called `_AList`, even though it is a map keyed by album id and not a list. The per-record object that may be either a plain `_A` or an ad-bearing `_S` is called `_o`. These names make the query, upsert and ContentValues-building code hard to read, and the javadoc `@param _o` says nothing useful. I want these locals and parameters to have descriptive names, with the javadoc updated to match. Behaviour must stay exactly the same.

In the query method, the code builds a `Map<Integer, Object>` called `_AList`. For each cursor row it stores either an `_S` (when the ad field `f_p` is non-empty) or an `_A`, keyed by the album `_id`. It returns the map early when the adapter fails to open and again at the end. The batch method walks a map's keys and pulls each value into `_o`, then dispatches on `instanceof _A` or `instanceof _S` to `addAndUpdateAlbumByOne`. That method and `album2ContentValues` both take an `Object _o` and branch on its runtime type. The upsert method takes the id from `_A._id` or `_S._a._id`, and `album2ContentValues` fills in the content values.

The problem is readability. `_AList` suggests a list and hides that it is a map from id to one of two record types. `_o` says nothing about what the object is. The javadoc on `addAndUpdateAlbumByOne` carries `@param _o`, which documents nothing. None of this is a bug, but it slows down anyone reading the dual `_A`/`_S` handling.

I'll rename `_AList` to `albumMap` and every `_o` to `album`, and update the javadoc `@param` to match. I'm not renaming the classes `_A` and `_S`, their fields, or the locals `_a`, `_s` and `_id`. Those are tied to types and fields used elsewhere, and changing them would reach far past this file. I'm also not changing the `Object` parameter type to a common interface. That is a structural change, and the two classes probably share no supertype, so it would need more than a rename. Keeping to local and parameter names keeps the change limited to this file.

Edge cases are about keeping behaviour the same. Every use must move to the new name: the early `return` when `isOpen()` is false, both `put` calls, and the final return. Otherwise the code won't compile, or the early return would reference a name that no longer exists. In the batch loop the new local `album` must not clash with anything else in that scope; the map there is `albumArray` and the key is `_id`, so it's fine. In `addAndUpdateAlbumByOne` and `album2ContentValues`, `album` is a parameter and can't shadow a field unless the class has one with that name, which I'll check quickly. Null handling stays as it is. Both methods return early on a null argument: -1 in one, null in the other. `album2ContentValues` still returns null for a type that is neither `_A` nor `_S`.

Nothing else has to change. The renamed identifiers are all locals or private-method parameters, so no callers or interface signatures are affected. The methods `addAndUpdateAlbumByOne` and `album2ContentValues` are private, and the public method's return type stays `Map<Integer, Object>`. I'll search the file for any leftover `_AList` or `_o` to be sure none remain.

Since this is a pure rename, a test needs to confirm behaviour, not pin down anything new. Querying should still return a map keyed by album id, with `_S` entries for rows that have a non-empty `f_p` and `_A` entries otherwise. It should return an empty map when the adapter cannot be opened. Upserting a map with mixed `_A` and `_S` values should insert new ids and update existing ones. A null or unsupported value should still be skipped by the batch loop and contribute nothing to the result. Any existing tests around these paths should pass unchanged, and compiling the file is the main check.